The busy flag that shows a price formula is being saved is named as if a payment were in progress. That misleads anyone reading the pricing screen, the save button and the handler's reset cases. It should be named for what it tracks, which is saving a pricing formula.

CabinetViewModel keeps a mutable state, paymentRunning, whose own doc comment says a price formula is being saved. savePricingFormula sets it to true and clears it in a finally block. The save button swaps its label for a 20-unit progress indicator while the flag is true, and the formula editor disables editing through canEdit. In PricingHandler, cases 5 and 7 clear it. Nothing about payments is involved, so the name is simply wrong.

I'm renaming the field, its getter and its setter to pricingSaving, isPricingSaving and setPricingSaving. That means every caller has to move in step: savePricingFormula itself, the handler's two reset cases, the button in OrderScreenContent and the canEdit check in AccountScreens. Keeping the old accessors as aliases would leave the misleading name in place, so I'm dropping them. Behaviour should not change. A test should confirm the flag is true during savePricingFormula, false after both success and failure, and that cases 5 and 7 reset it.